On the add-after-sale screen, tapping the add-image tile goes straight to the gallery picker. Users who want to photograph the product on the spot have no way to do that. Tapping add should let them choose between taking a photo and picking an existing image, as in other parts of the app.

At present, in `AddAfterSaleActivity`, the `onAddImageClick` of the `ImageActionCallback` set on `imageAdapter` only calls `openGalleryPicker()`, so the gallery is the only source. The library already has a `ChoosePhotoDialog` in `com.torremex.library.base.dialog`, so I will build it with the activity as its context and show it. I prefer this to writing a custom chooser here, because it keeps this screen consistent with the rest of the app. The dialog's choice is handled through `setOnChooseClickListener`, which takes `p0_2(0, this@AddAfterSaleActivity)`. That class comes from `androidx.camera.core.impl`, and how it turns the chosen option into a camera or gallery action is unclear to me. I still need to check that it ends up calling `openGalleryPicker()` for the gallery option and starts a camera capture that feeds into `imageAdapter` for the other.

Since the override is an expression body, using `run` makes it return whatever `show()` returns. That is fine only if the interface method returns Unit, and I should confirm that. A test should check that tapping add shows the dialog, that the gallery option still adds an image, and that a captured photo shows up in `imgGrid`.